The state setter class that backs several compose callbacks, including the mute toggle, the mention picker, the wizard step semantics and the caption editing, calls helpers by names that do not match what the project actually provides. Picking a profile from the mention suggestions also has no proper completion. Typing "@ma" and choosing a profile should replace the partial mention with the full handle and a trailing space. The creator panel's ratio callback and the cover caption callback should go through this same setter. Everything should build, and mentions should read naturally.

The class dispatches on an integer kind. Kinds 2 and 5 both set a Boolean and persist it under "filmTokMuted" through Prefs.save. Kind 7 merges a PublicProfile into the current text with MentionUtils.append and profile.handle. Kind 15 builds the "Étape N sur 3 : …" semantics label from WizardScreen.stepIndex and WizardScreen.stepTitles. The framing kind rebuilds Framing and FlexLabel through copyWith, substituting a new FlexLabel when the label is null. The problem is that these are not the names the rest of the project exposes. The preference writer is Prefs.put. The step helpers live in StoryUiKt as readInt and stepLabels. The data classes offer copy$default, and I keep the same argument lists and masks (14 and 47) unchanged.

For mentions I'm adding a small MentionUtils object with a @JvmStatic appendMention(text, handle). If the text ends in a partial mention, meaning "@" followed by letters, digits, dots, underscores or hyphens, it replaces that tail with "@handle ". If the text is empty or ends in whitespace, it appends the mention directly. Otherwise it inserts a space first. I considered keeping a plain append, but it would leave "@ma @marie" behind when the user is midway through typing, so completing the partial is the point. For the handle I'm passing profile.name. I still need to check that this field really holds the handle rather than a display name. The comment above kind 7 still says append, and I should bring it in line too.

Callers need updating as well. CreatorPanelLambda builds kind 18 for the ratio state, and CreatorCoverLambda builds kind 22 for the caption. Both currently construct a ValueLambda and should construct StateSetter2 with the same kind and state, still remembered once.

Tests should pin down appendMention for four cases: empty text, text ending in a space, text ending in "@ma", and a bare "@". They should also check that kinds 2 and 5 write the same key, and that the framing kind never passes a null label.